Choosing a name in the remark field that has no stored phone (such as the "Select Topic" entry) should leave the phone field alone instead of rewriting it from a leftover value. Sending today's wish by SMS from the home screen also needs to work reliably and be covered by tests.

Today the item-click listener on `txtremark` queries for the chosen name. If a row is found it stores the phone in the shared `zcommon.str`, and then it calls `txtphone.setText(zcommon.str)` unconditionally after closing the cursor. When no row matches, the field is filled with whatever `zcommon.str` last held, which could have come from an unrelated lookup. I am moving the `setText` into the `moveToFirst` branch. That is the smallest fix, and better than clearing `zcommon.str` first, which would blank a phone the user already typed. The SMS path in `sendmsg` builds its `PendingIntent` with flags 0. On newer Android levels that probably fails because an explicit mutability flag is required, so I am passing `FLAG_IMMUTABLE`, since nothing needs to fill in that intent.

In `AddTest`, I extend the remark-selection test. After selecting "ANN", it also selects "Select Topic" and asserts the phone stays "9876543210". I add a test that saves a wish dated `zcommon.getcurrentdate()`, opens the home fragment and calls `sendmsg`. It then checks the shadow `SmsManager`'s last multipart parts equal "Hi\nFrom : Alex Morgan", which pins both the send and the signature format.